The widget actions use a method called execute2 as their entry point, which is an unclear name for what is simply "run this action". Several field names also mislead. In the token refresh action, a field named accessToken actually holds the refresh token, and a comment has to apologise for it. In the remote views service, the list separator colour is kept in a field called backgroundColor. We want these names to say what they mean, so readers stop tripping over them. Behaviour must not change, and the existing tests should keep passing.

Right now WidgetAction exposes execute2. TokenRefreshAction implements it. It stores config.getRefreshToken() in a field called accessToken, and when that is null it hands off to a RedditFetchAction. Otherwise it posts to the access_token endpoint and then starts a fetch. The field feeds the refresh_token form parameter, so its name is plainly wrong, and a Javadoc note only papers over that. The real fix is to rename the field to refreshToken and drop the note. The body comment that says the field must be set before the request is built should be updated to match. I'm renaming execute2 to plain execute on the interface and on every implementation, because no second execute exists that the suffix would need to tell it apart from. As far as I know, nothing else uses that name on these classes, but I still need to check that no other WidgetAction implementation or caller keeps the old name before I settle on it.

Every call site has to move along with it. That covers the two calls inside TokenRefreshAction, the gotoReddit path in WWRemoteViewsService, and the test file. In the test file, fetchFails, the token-refresh test, the public-listing test, the slow-server edit test and the sort-URL loop all call execute2 directly. While I'm in WWRemoteViewsService, I'm renaming backgroundColor to dividerColor, since it comes from getResColorListSeparator. I'm also renaming bitmap1 to thumbnail. The setBackgroundColor call on R.id.main still receives the same value, so rendering stays the same.

No behaviour changes here, so the tests need no new assertions. They only need to compile against execute and go on proving the same things. An invalid-token fetch shows the error, a refresh swaps the access token and notifies widget_list, public listings load three posts, and each sort maps to its expected URL path.